The level-select activity opens its shared preferences by passing a bare 0 as the mode, in two places. A comment has to explain that 0 means private. The test does the same. Readers should see the intended private mode named directly, without having to decode a magic number.

LevelSelect2 calls getSharedPreferences(SHARED_PREFS_NAME, 0) in onCreate. It calls it again in onActivityResult, where a returned score of at least 500 unlocks the next level. The literal 0 only makes sense because of the comment in onCreate saying mode 0 is MODE_PRIVATE. The call in onActivityResult has no such hint. I will use the named constant MODE_PRIVATE in both calls. The activity inherits that constant through Context, so no import is needed. That lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the note that the same file name is read again in onActivityResult. The value stays 0, so behaviour, the file name and the unlock logic all stay the same.

The test's prefs() helper also passes 0. It should use Context.MODE_PRIVATE so it matches the activity and clearly reads the same private file. That needs an import of android.content.Context in LevelSelect2Test. No new test is needed. The existing unlock tests should keep passing unchanged, which confirms that nothing observable changed.